The complaints screen inherits photo-picker state from earlier screens. Bimp.max, the shared counter for selected images, keeps its old value when the screen opens. Each new upload batch also starts from whatever index state the previous batch left behind. On top of that, image uploads ignore the device's system network settings, such as a proxy.

Opening the screen should always start with a clean picker. Each upload batch should start fresh. Uploads should follow system-configured networking. The comment screen needs the same fixes.

In onCreate the complaints activity resets Bimp.HBture, tempSelectBitmapHB and tempSelectBitmapInfo, but not Bimp.max. Because Bimp holds static state shared between activities, a count left over from a previous screen probably changes how many pictures can be picked or shown. I'll set Bimp.max to 0 next to the other resets.

In the upload path, imagePaths is cleared before the per-item threads start, but the index that ModifyIndex manages is not reset. I'll call ModifyIndex(1) right after clearing imagePaths so that each batch starts from its base index. Its exact effect still needs a look, to confirm that 1 is the right starting value.

The upload currently builds a DefaultHttpClient. That client does not read JVM system properties such as proxy settings. SystemDefaultHttpClient does, and it is a one-line swap with the same HttpClient API, so MultipartEntity and HttpPost stay unchanged. Moving to HttpURLConnection would mean rewriting the multipart handling, which is more than this needs. The matching import changes too.

CommentActivity has the same gaps: the Bimp.max reset, the ModifyIndex(1) call, and the client type. It gets the same fixes.

Tests should check three things:
- Bimp.max is 0 after the screen opens, even when a prior screen left it nonzero.
- A second upload batch starts from the reset index.
- Uploads use the system-aware client.